The data-binding implementation classes check for and notify the viewModel variable using the hardcoded id 161 instead of the generated binding id. If the generated ids shift when variables are added or renamed, setVariable silently stops accepting the view model and change notifications target the wrong property. These classes should follow whatever id the generator assigns.

Right now FragmentX2linkDiagnosticsBindingImpl's setVariable compares the incoming variableId against the literal 161. It only calls setViewModel with the X2LinkDiagnosticsViewModel cast when that matches; any other id falls to the else branch. setViewModel then calls notifyPropertyChanged(161). The only place 161 is tied to viewModel is the comment "161: viewModel". The number comes from the generated BR class, and it stays right only as long as the set of binding variables keeps the same ordering. Adding one variable could move viewModel to a different id. Setting the view model would then quietly do nothing, and observers would be notified about some unrelated field.

I'm referencing BR.viewModel and importing com.dornevik.speedhive.BR, so the compiler keeps both sites in sync. The other binding impls get the same treatment, and in ItemHeaderLiveStatsBindingImpl I'm also swapping the literal fieldId 0 for BR._all. The stale "161" comments probably need a look too. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and binds. It should also check that an unrelated id returns false.